The test Javadoc comments carry job labels such as "J1", "J9", "J26" and "Issue 5" that point at an outside job list readers of the code do not have. The labels mean nothing to a newcomer and go stale as that list changes. Each test comment should say only what it checks.

The class comment of StartTest names the plug-ins' registration as "J1, J9" and the developer mains as "J26". The comments on serverPluginsRegister, clientPluginsRegisterInCavi and developerMainsOpenWindows each begin with the matching label. The rest of each comment already describes the behaviour under test, so the label adds nothing a reader can use and ties the file to a numbering that lives elsewhere. I drop the prefixes and keep the descriptive text word for word. I only capitalise the new first word where a sentence now starts with it. I would not keep the numbers in another form, such as a tag or a trailing note, because that keeps the same outside dependency.

The same labels run through the other test classes: HmsClientTest (J18), SaveCloseHooksTest (J15), HfpServerTest (Issue 5, J2–J4) and MfpComputeTest (J5–J8). I clean those together so none are left. A comment that starts with an identifier, like computeAlternative or calcMAPByZone, keeps its lower case. These are comment-only edits, so no test behaviour changes and no new test is needed. A search for "J" followed by digits afterwards should show none remain. "//J1/FLOW" in a DSS path is a basin name, not a label, and stays.